Tapping a chat-history card in a group chat opens the card's page, and the card's address comes from the message itself. Today the app always adds the signed-in user's ak and ut to that address, whatever host it points to. So any page named in a card receives the user's keys. The keys should go only to pages on the app's own host, the one the app's API address uses. Cards that point anywhere else should still open, with the group id and message sequence but without ak and ut.

In initMainConfig, the chat-history click handler reads the card's url, the group id and the TIM message sequence. It takes ak from UserLocal.getAccessKey() and ut from the current user. It then always builds "$url?groupId=…&timMsgSeq=…&ak=$ak&ut=$ut" and passes that to HBCNebulaHelper.startEasyUrl. Nothing checks where url points, and url is whatever the message's appHtmlUrl says. That is the whole cause: the keys follow the card to any host.

I'll parse the card url and R.string.api_url with Uri and compare their hosts. I'll keep the full query only when the hosts match, and otherwise drop ak and ut but keep groupId and timMsgSeq so the page still works. A string prefix check against api_url is the obvious alternative. It is fragile, because a host that only begins with the same text would pass, and a small difference in scheme or path on our own host would fail. Comparing the parsed host alone avoids both problems. Scheme and port are not compared.

For edge cases, a null url goes through orEmpty(), which gives a null host. That should not equal the API host, as long as api_url has one, which it probably does. A url that already carries a query string still gets a second "?" in both branches; I'm not changing that here. The debug log already omits the keys, so it can stay. The handler needs android.net.Uri and the app's R.

The test should drive the real click path. It logs in, waits for the IM login, and drains any activities already started. Then it builds a cclx_chat_history custom message and parses it with TUIChatService.parseMessage into a CclxChatHistoryMessageBean. It passes that bean to HIM.onChatHistoryClickListener and reads EXTRA_URL from the next started activity. A foreign host must not contain ak=BackendLogin.AK. A url made from api_url plus "history" must contain it. That second case probably relies on api_url ending in a slash.